The add-friend screen still uses the old contact-list API: the old data provider, the old grouping base class, and list items that keep the recommended user in an untyped `extra` slot. The contact module has been reworked, and the new search-contact screen already uses the new types. This screen should move to the same API so it keeps working alongside it. It should still show the "好友推荐" section of recommended friends, each with an add button that acts on the original user record.

Today the recommendation loop takes each UserInfo from the list and wraps it in UserInfo2ImInfo. It turns that into a contact through ContactHelper.makeContact and builds a RecommendFriendItem typed as ContactDataItem. It then stores the UserInfo in the generic `extra` field and sets showAddButton. RecommendGroup extends ContactAdapterBase and declares two groups with addGroup: "?" with -1 and an empty title, and "#" with 2 and "好友推荐". The contactListener field is typed as ContactDataProvider. All three rest on contact-module types that the rework replaces. The new module has TitleProvider with addSection, ContactFuncProvider for the function rows, and ContactItem2, which carries typed `userInfo` and `pupil` fields.

I want to port this screen onto those types rather than keep shims for the old ones. The search screen already builds ContactItem2 items with `userInfo` set, so a second pattern would only diverge. A typed `userInfo` field also means the add-button path no longer has to cast an Object back to UserInfo. The item is built as IndexHeaderItem with the activity and the contact, and its name is unclear for a recommendation row. I'll keep it, but I'll check that it still renders as a recommend row with the add button and not as a header. RecommendGroup keeps the same keys, orders and titles, only through addSection. AddFriendContactProvider probably has to implement ContactFuncProvider now. Anything in this file that read `extra`, such as the add-button handler, has to read `userInfo` instead.

A test should check three things. Each recommended row carries the exact UserInfo it came from. showAddButton is true. The "#" section keeps the title "好友推荐" and order 2, with the "?" section still present at -1. A null or empty recommendation list should still give a data list holding only the section definitions.